When a ScaleImageView is reused for a different image URL, for example in a scrolling list, an earlier download that finishes late can overwrite the new image with the old one. A late failure can also restart a download for a URL the view no longer shows. The failure count is not cleared after a success, so later loads can give up early. Download streams are also left open. Each view should show only its current URL and recover cleanly.

Right now the download task's onPostExecute sets _mBitMaps and calls setImageBitmap whenever result is non-null, whatever URL the view shows now. The only check is that the result is non-null. A slow task for an old URL therefore wins over a newer request. On a null result it calls setImageUrl(_mDownUrl), which retries the stale URL and probably points the view back at it. _mFailure is never set back to zero on success, either from a cache hit in setImageUrl or from a finished download. The earlier failures keep counting against the view. The input stream in the download is not closed on any path.

I want the bitmap cached whenever a download succeeds, since it is valid for that URL anyway. I only apply it, reset _mFailure and run initPosition when _mDownUrl still equals _mUrl. The retry on failure needs the same guard. Cancelling old tasks would be another fix, but the view does not seem to keep a task handle, so a URL check is simpler. On a cache hit, I reset _mFailure only when the weak reference still holds a bitmap. I close inStream in a finally block and ignore any error from close. A test should start a load for URL A and switch the view to B before A finishes. It should check that A's result is cached but not shown. A failure for A must not trigger a retry. After a failure and then a success, the failure count should be zero.